The account-creation view model is written against unclear aliases for LiveData, the view-model coroutine scope, dispatchers and the event bus, with calls like d() and k() that say nothing about what they do. It does not line up with the rest of the viewmodel package, which is moving to the standard AndroidX, kotlinx.coroutines and EventBus APIs. Layout bindings and the Java-facing progress and retry callbacks also cannot reach the fields and methods they need. Please bring it onto the standard APIs without changing how account creation behaves.

Today CreateAccountViewModel holds password and confirmPassword in a type called t_2, reads them with d(), fires its single-shot events with k(null), and launches creation through z_2.b(this).b(...). Inside createAccount it switches threads with f_2.e(m0_2.b, ...) and posts AccountChangedEvent through org.greenrobot.eventbus.a_2.b().f(...). What these names stand for is unclear from the names. From how they are used, t_2 behaves like MutableLiveData, d() like reading value, k like setting it, z_2.b(this) like viewModelScope, f_2.e like withContext, m0_2.b like the IO dispatcher, and a_2.b().f like EventBus.getDefault().post. The neighbouring view models, MyViewModel, AuthorizationAccountViewModel and the new SearchContactViewModel, are all moving to those real types, so this file should do the same.

I am replacing each alias one for one and not reworking the flow. The validation in createCommand keeps its order: empty password, then empty confirmation, both posting String_Enter_Password, then a mismatch posting String_Password_not_match, each returning before anything launches. The launch goes through viewModelScope.launchRequest with the same CreateAccountCoroutine, error and dismiss lambdas, because launchRequest from the coroutine package is the helper the other view models now use. Inside createAccount the ordering also stays: NinjaDB.instance is cleared, the wallet is saved, the database is initialized with the secret, the user account is inserted on Dispatchers.IO, the app's account is updated, and AccountChangedEvent is posted before navigating to BackUpActivity with "is_import".

Reachability matters too. The layout binds to password, confirmPassword and the four BindingCommand fields, and Java or generated binding code probably expects plain fields, not getters. So I mark them @JvmField, matching what AuthorizationAccountViewModel does with its commands and inputs. CreateAccountProgressAction and CreateAccountRetry expect to call showProgress and showLoadingDialog on this class. Both should only delegate to the base showLoading, so they add no loading state of their own.

Two call sites need attention against real signatures. UserAccount's constructor takes addr, not address, so the named argument changes. WalletHelper.saveWallet wants a non-null String while createAccount receives String?, so I pass account!!. A null account already could not get far, since JSONObject(account), after the database is initialized, would fail. The throw just moves earlier and happens before the wallet file is written, though NinjaDB.instance has already been cleared by then. For the events I set value directly, which assumes the commands run on the main thread, as click bindings do. I still need to check whether k had that meaning or was posting.

Some edge cases are easy to get wrong in the swap. value on a MutableLiveData<String> is nullable, so TextUtils.isEmpty covers both null and "", and confirmPassword.value.equals(password.value) relies on Kotlin's nullable equals, so a null confirmation never throws here. It is already caught by the second check anyway. An account JSON without "address" still yields an empty string through optString, while text that is not JSON still throws JSONException. The callers of the old aliases in other view models are moving in the same sweep, and the remaining files in the package still need a look.

A test should check each validation branch: the string posted, and that no creation starts when a check fails. For createAccount it should check that the address reaches UserAccount, that a missing address gives an empty string, that AccountChangedEvent is posted before navigation, and that the bundle carries is_import matching the argument. It should also confirm that both new progress entry points end up in showLoading.